The token backend request classes are being reorganised and renamed, but the account service provider wiring still constructs the old exchange, issue and grant request types in its token cases. Until the wiring follows, the code no longer matches the classes it depends on. The provider should hand out the renamed token request types for the same three slots, built from the same base URL factory, common backend query and credentials, so consumers of those slots keep getting a working object. Nothing else about which providers feed which slot should change.

Right now `AccountServiceFactory.get()` switches on a slot number. In cases 13, 14 and 15 it pulls a `BaseUrlRequestFactory`, a `CommonBackendQuery` and a `CredentialsProvider` from its first, second and third providers. Case 13 builds a `TokenExchangeRequest` from them, case 14 a `TokenIssueRequest` and case 15 a `TokenGrantRequest`. The imports at the top name those three classes from the `requests.token` package. The token request types are being renamed, so these references have to follow.

I will keep each case's structure and constructor argument order as it is and only swap the constructed type. Case 13 gets the track-id token variant, case 14 the track-id OAuth variant and case 15 the forward variant. The three imports change to match. The slot numbers and the provider fields stay the same. That matters because whoever asks for slot 13, 14 or 15 is keyed on the number, not on the class name.

Another approach would be to leave the old names in place as thin aliases over the new classes. That keeps two names for one thing, though, and hides which type a slot really produces, so I prefer to point the wiring straight at the renamed types. I still need to confirm that each renamed class has a constructor taking `(BaseUrlRequestFactory, CommonBackendQuery, CredentialsProvider)` in that order. If any of them dropped or reordered a parameter, the call would fail to compile or, worse, pass the wrong provider silently. I also need to be sure the exchange→track-id-token, issue→track-id-OAuth and grant→forward mapping is right and not crossed.

The same reorganisation reaches beyond this file. In the global component, `CheckLinkagePerformer` currently receives its request through a `CheckLinkageRequest` cast, and that cast has to become `TransformedBackendRequest`. I should search for any other cast or injection site that still names the old token request classes. A test should resolve slots 13, 14 and 15 and assert that each returns an instance of the expected renamed type. It should also check that the base URL factory, backend query and credentials passed in are the ones the providers supply, so a swapped mapping or a reordered argument gets caught.